IorDumper refers to the core CDR stream classes by one-letter names: `f` for the input stream and `d` for the output stream. That makes the dump code hard to follow and review. A reader of `dump_code_sets` or `dump_ior` cannot tell that `new f(data, orb)` builds a CDR input stream over an encapsulation without opening the core package.

The wanted outcome is that IorDumper, along with the other classes that use these streams, names them by what they are. The dump output and the read order must stay exactly the same.

Today IorDumper imports `dk.allavan.corba.core.f` and builds input streams with `new f(profile, orb)`, `new f(data, orb)` and `new f(component, orb)`. In `dump_ior` it marshals the object through a fully qualified `dk.allavan.corba.core.d`. The comments already describe what these objects are, for example "read through the ORB stream type" and "Component data is a CDR encapsulation". The class names themselves say nothing, which is the whole problem. The core stream classes are getting descriptive names, `CdrInputStream` and `CdrOutputStream`, so every use here has to follow or the file stops compiling. Other names in core are probably being renamed in the same sweep, such as `q` to `CharConverter`, `i` to `ProfileInfo` and `m` to `ServerRequest`. IorDumper only touches the two stream classes.

This is a pure rename, so I keep the call sites shaped exactly as they are. The constructor arguments stay the same: `(null, orb, null)` for the output stream, and byte array plus ORB or component plus ORB for the input stream. The `__readEndian()` calls stay before each helper read in `dump_code_sets`, `dump_ots_policy` and `dump_transaction_policy`, because skipping them would misalign every field. `dump_csi_sec_mech_list` and the profile-body path construct the stream and read straight away without a visible `__readEndian()` here. I leave that untouched; whether the constructor they use handles the byte-order flag itself still needs a look, but it is outside this change. I could drop the fully qualified name in `dump_ior` in favour of an import. I'll keep it qualified, matching the current style, to keep the edit minimal. I also leave the existing `core.a` import alone.

Other code must follow. SingletonORB's output and input factory methods, CodecImpl's encode and decode paths, the server request class `Fb` and the abstract transport class `R` all refer to the old names, and each needs the same substitution, while CharConverter's abstract signatures use `CdrOutput` and `CdrInput` and move to the new names too. I'll rely on the compiler to find any remaining references across the project, since a missed one is a build error rather than a silent behaviour change.

For testing, the point to pin down is that behaviour is unchanged. A test should dump a known IOR that carries code-sets, OTS policy, transaction policy and CSIv2 components, and compare the output against a recorded baseline. It should also round-trip an Any through CodecImpl encode and decode, which exercises the renamed streams and the endian handling together.